The category spinner loads each item's image through calls with unclear one- and two-letter names such as a, c and f_2 under c.b.a. Nobody can tell at a glance what the request does, and the code is hard to change or build against the image library's real public API. The spinner should make the same request in readable, standard library calls: same URL, error image, disk caching and progress-bar handling. The other adapters that load images the same way need the same treatment.

Right now getView in CategorySpinnerAdapter looks up progress_bar and then builds an image request on c.b.a.l.a(activity). It passes the category image URL, built from the category folder plus categories.get(position).getImage(). Then .c(R.drawable.ic_error) sets the error drawable and .a(c.b.a.u.i.c_2.ALL) picks a caching strategy. An anonymous c.b.a.y.f_2 listener with two methods, both named a, hides the progress bar on failure and on success, and a final .a(holder.frameImage) runs the load. The chain matches the Glide request builder one for one, so I'm rewriting it in Glide's own terms. That means Glide.with, load, error, diskCacheStrategy(DiskCacheStrategy.ALL), a RequestListener<String, GlideDrawable> with onException and onResourceReady, and into. The GlideDrawable and two-type-parameter listener probably mean the older 3.x-style API. I should check that this matches the dependency actually declared in the build.

I'm keeping the behavior exactly as it is. Both callbacks still return false, so Glide goes on to show ic_error on failure and the loaded image on success. The progress bar is hidden in either case. I won't fold the two callbacks into a helper or change the caching strategy: this is a naming change, not a behavior change. The same rewrite is needed wherever the cryptic calls appear. That covers FrameAdapter, CategoryHomeAdapter (which uses SOURCE, not ALL, and that stays), MyCreationAdapter, SliderPagerAdapter, HomeSectionAdapter, and AppListAdapter with its priority and override calls. Each needs the matching com.bumptech.glide imports. Any leftover c.b.a references elsewhere in the project still need a look.

A test should pin down three things. The request URL is the category folder plus the item's image name. The progress bar ends up GONE after both a successful and a failed load. A failed load shows ic_error in frameImage.